On the collection page, the hidden-files menu item does not hide hidden records. A collected file such as ".hidden" stays in the list whichever way the item is set, even though the menu title changes between its two texts. The page should show hidden records only when the user asks for them, and the page's sort choices should reorder its records. Both choices should still apply on the next visit, including after the app process restarts, so users do not have to set them again.

Today, when CollectionFrag gets its results in onFinishedRequest, every entry of dirItems goes into both allItems and items. Nothing there looks at the hidden-files setting, so a hidden record always reaches the list. The branch that handles the hidden-files toggle re-applies the grouping and the sort, calls play() and rebuilds the menu so the title flips. It never refills the list. The toggle therefore changes the menu text and nothing else.

The fix is to keep allItems as the full set of records and let the setting decide what goes into items. While copying dirItems, I add an entry to items only if showHiddenFiles is on or the entry's isHidden() is false. The toggle branch then calls fileSystem.loadInBackground(), so the list is rebuilt through that same filter. I could filter items in place inside the toggle handler instead, but the next load would refill items with everything and undo it. Putting the check at the single point where items is filled means every reload respects the setting. The existing handling of a null result, which leaves both lists empty, stays as it is.

There are some details to watch. The cast of dirItems to a list of FileBaseInfo is unchecked, so the query probably needs a look to confirm it only returns those. Whether a record counts as hidden depends on what isHidden() checks for a collected record, which I expect is the leading dot in its name. Because the reload after the toggle runs in the background, the list changes a little later than the click, and a test has to wait for it instead of just idling the main looper.

In the test class I turn the body of openWithARecord into a collect(name) helper that inserts a record under /文档 the way the collect picker writes it. openWithARecord then calls collect("a.txt"), and the new test can collect several files.

The test should collect a.txt, b.txt and .hidden, open the page and enter 文档. It first expects the name order .hidden, a.txt, b.txt. After the size sort item it expects .hidden, b.txt, a.txt. After the hidden item it waits for b.txt, a.txt only. To imitate a new process, it destroys the activity and resets a fresh FileSorter to SortByName, since the sorter starts by name until told otherwise. It then reopens the page and expects b.txt, a.txt again. That checks that the page restores both its kept sort and its kept hidden setting, and does not just inherit whatever the sorter happens to hold.